The time-sync call on the device event sender has an unclear suffixed name and takes a signed Int timestamp, which doesn't match the unsigned timestamp its callers have. It should be a plainly named time sync that accepts an unsigned timestamp, so it reads cleanly and stays consistent with the base device API.

Right now DeviceEventSendManager exposes syncTime_WZ4Q5Ns(timestamp: Int). It logs the start of the sync, builds the header from COMMAND_GROUP_DEVICE and COMMAND_ID_SYNC_TIME, and sends it with a payload from CommonUtils.getTimeZoneData_WZ4Q5Ns. The suffix is unclear. The signed Int also means a caller holding an unsigned value has to convert it. The base SoundcoreDevice declares the same odd open method, so I am renaming it there too, to syncTime(timeStamp: UInt), and any overrides have to follow.

I'm keeping the behaviour the same. The log line and the header construction stay as they are, and only the name and the parameter type change. The payload helper has to take a UInt under a matching plain name, getTimeZoneData, so that needs a look in CommonUtils. Every caller of the old name probably needs updating as well. A test should check that syncTime on a UInt timestamp produces the same header and time-zone payload as before, including for values above Int.MAX_VALUE.